When a game session is set up, the coin counter on the game screen does not show the starting coin count. It stays stale until some later event refreshes it. This is most visible when a fresh session starts after coins are added. The counter should show the correct total as soon as the session's values are set, so players can trust what they see.

Right now `initGameValues` in `FlappyView` only stores `coinsCollected` and `showQuiz`. Nothing tells the activity to redraw its coin display, so the screen keeps whatever it showed before. `GameActivity` does call `updateCoins()` after `setCoinsCollected`. But the fresh session set up afterwards reads the count back and seeds it through `initGameValues`, and that path never refreshes the display. I can put `game.updateCoins()` inside `initGameValues` itself, or make every caller remember to refresh afterwards. I prefer the first, because it keeps seeding the value and showing it in one place. I still need to confirm that `game` is always assigned before `initGameValues` can run. In `GameActivity`, the total should also be saved to `AppPreferences` before the new session reads it, so the display does not pick up an older stored value.

I also want to tighten field access while I'm here. The new screen test needs to reach `lifeBadge`, so it becomes package-visible. `runInProgress` and `flyingCoins` can probably become private, but I must check that nothing else in the package reads them. A test should pin down that the coin text matches the stored count right after the screen starts. It should also check that after extra coins are granted, the displayed and persisted totals agree.